The modcodes tab ("改枪码") no longer fits the shared list scaffold and paginated list that the armory tab already uses. It still passes the old argument names, so the screen fails to build against the current shared components. It should keep the same header, search, type filters, loading and error states, pull-to-refresh, paging and empty messages, just wired to the shared components' current parameters.

ModcodesTabScreen hands DeltaForceListScaffold searchLabel, query, onQueryChange, filters, refreshing and error. The scaffold now takes searchHint, searchQuery, onSearchQueryChange, filterRow, isLoading and errorMessage. The inner list call uses headRefreshing, onHeadRefresh, emptyMessage and keySelector, while PaginatedLazyList takes refreshing, onRefresh, emptyText and key. ArmoryTabScreen already uses the new names, so this screen is the one out of step. I could add the old names back to the shared components as aliases, but that would mean two spellings for one shared API. It is better to rename the arguments at this call site.

The values stay the same. The spinner shows only while loading with no items, and the error shows only when the list is empty, so a failed load-more keeps the rows visible. Pull-to-refresh calls viewModel.refresh(true). The empty text picks "暂无改枪码" or "没有匹配的改枪码" based on the query and type filter. The item key is still type plus code, which I should check is unique across pages, because LazyColumn rejects duplicate keys. Note that the scaffold's refreshing flag now feeds isLoading, and the list's headRefreshing now feeds refreshing. That is easy to swap by mistake. A compose test should check the spinner, the error-and-retry path, and both empty messages.